The chat screen's action dispatcher no longer fits the rest of the chat code. It still talks about a conversation cache, a conversation id, message `text` and `attachments`, and an adapter `highlightQuery`. The screen and view model now keep per-chat composer drafts keyed by route, and messages carry `body` and `album`. As a result three things fail: in-chat search, inserting text at the cursor, and updating the forward selection. All three must work with the current helpdesk types. The send path also has to see the updated forward selection.

The dispatcher handles three cases. In one, it inserts text into the composer by replacing the current selection through `edit.text.replace`. In case 3, it searches. It trims the query, sorts `owner.uiState.messages` by id, and keeps messages whose `text`, single `attachment` name or `attachments` names contain the query, ignoring case. It then maps them to distinct ids and pushes the query into `messageAdapter.highlightQuery`. In case 4, it stores new conversation details in `viewModel.conversationCache` under `owner.conversation.id` as a `ConversationCacheEntry` and then calls `rebuild()`.

The other chat code now keeps this state in `viewModel.composerDrafts`, keyed by the route id. The ticket-details continuation reads from there and `ChatSendTask` removes the chat's draft from there, and both work with a `ChatComposerDraft` whose forward part is a `ForwardDraft`. So case 4 has to write a `ChatComposerDraft` into `composerDrafts` under `owner.route.id`, with the updated `ForwardDraft` in what is probably the forward slot and the other fields empty. Otherwise the send task never sees the new selection. The write replaces whatever draft was stored under that id; I still need to check that this is acceptable for an in-progress edit or reply. I could rename the type everywhere in this file, but importing `ForwardDraft` under the existing name `ConversationDetails` keeps the cast and the when branch readable and leaves fewer places to get wrong.

For search, `Message` now exposes `body` and `album`. The element types of `uiState.messages` and `album` are probably not narrowed to `Message` and `Attachment`, so I filter by type before comparing names. That also keeps non-message rows out of the sorted list. The adapter property is now `searchQuery`. The editor's `text` is nullable on this `EditText` type, so the insertion uses a safe call. The cursor clamp to `edit.length()` stays as it is.

A test should check several search behaviours. A case-insensitive match in `body` should be found. A match on the single attachment name and on any album attachment name should be found. The result ids should be distinct and in ascending order. After an update, the adapter's `searchQuery` should equal the trimmed query. For case 4, a test should check that `composerDrafts` under the route id holds the given forward draft before `rebuild()` runs, and that a following send forwards exactly those messages.